The app's version label and its routing layer use a hard-coded "1.3.1" string. Every release requires someone to remember to edit it, so the label can drift from the real build. Intent extra keys such as the forum id are also scattered as raw string literals across screens, and a typo silently breaks the handoff. The displayed version should follow the build automatically, and those keys should be shared and consistent.

Right now the adapter's version row builds its text from R.string.appVersion plus the literal "1.3.1". CordovaRouter carries the same literal as VERSION_NUMBER. Any release that forgets either spot shows a stale version. The build already produces BuildConfig.VERSION_NAME, so I'll read that in both places instead of storing a second copy. I'm keeping the resource prefix as is. I'm also not switching to reading the installed package info: VERSION_NAME is a compile-time constant and needs no lookup.

The second problem is the "com.renvirix.forumId" extra. It is written in showFavoriteSettings and read in FavoriteSettingsActivity as two separate literals that only work if they stay identical. The same is true of "com.renvirix.refreshList" and "com.renvirix.routeData" in the dashboard, favorites and Cordova fragment code. I'll move them to shared constants in Messages, which already holds FavoriteSettingsRequestCode, and update every writer and reader at the same time. Otherwise a half-migrated key would break the screen handoff. FavoriteSettingsActivity keeps -1 as its "not supplied" sentinel. A useful test checks that the version row text equals the prefix plus VERSION_NAME, and that the forum id passed from the adapter reaches the settings activity.